The data-binding and view-model code refers to the lifecycle mutable live-data type by the unclear single-letter name `androidx.lifecycle.q`. Readers cannot tell what these fields, parameters and casts hold. They should use the real `MutableLiveData` name throughout so the binding code reads clearly.

In ProfileFragmentBinding, `onFieldChange` casts the observable for local field 0 to `androidx.lifecycle.q` and passes it to `onChangeViewModelData`. That method takes the same type and sets bit 0 of `mDirtyFlags` only when `fieldId` is 0. The name `q` says nothing. The value registered there is a mutable live-data holder, so `MutableLiveData` is the right name. I will keep the fully qualified form this file already uses rather than add an import. That keeps the edit to the cast and the parameter type and leaves the dirty-flag logic as it is. For now the method never reads the live data itself, only the field id.

The rename has to happen everywhere `q` appears, or the casts and signatures will stop matching. That covers the other bindings, the view models, the repository interface, the tab message item and the `RemindCardConfLiveData` subclass. Call sites that pass these holders across files probably need a check too. A test should confirm that field 0 with field id 0 still marks the binding dirty, and that other field ids still return false.